In mode 2, the click handler casts its second argument to TransactionWriter. It should be the view binding of the authentication list item. Clicks on an authentication row should reach their listener with the row's root layout as the view. They should not fail on a wrong type.

In mode 2, ClickHandler takes first as a View.OnClickListener and casts second to TransactionWriter. It then forwards the click with binding.root cast to RelativeLayout. The comment says modes 2 and 3 forward the binding root instead of the clicked view. So the only thing that matters about second is that it is the item's binding and exposes a RelativeLayout root. TransactionWriter is an unclear name for that role. If the caller actually passes the authentication list item binding, the cast is probably wrong.

I'll give the binding for the list_item_authentication layout its own type, ListItemAuthenticationBinding. Its root field is typed as RelativeLayout. ClickHandler will import it in place of TransactionWriter and cast to it in case 2. Callers that build a mode-2 handler still need a look to make sure they pass this binding. Mode 3's cast should be checked too. A test should click an authentication row and check that the listener receives the RelativeLayout root.